Several desktop options on the launcher settings screen save a value but change nothing: hiding the notification bar, the transparent status bar, showing notification badges on icons, and infinite scrolling between desktop pages. The launcher itself should honour these choices. For example, flinging past the last page should wrap to the first when infinite scrolling is on, and icon badges should appear only when notifications are enabled. Settings that look live but do nothing mislead users.

Today `LauncherSetting` looks up these four checkboxes by raw string literals: "pref_desktop_hide_notification_bar", "pref_desktop_transparent_status_bar_clone", "pref_desktop_show_notification" and "pref_destop_enable_infinite_scrolling". The settings screen writes the values, but nothing gives the rest of the launcher a way to read them. `SettingData` already holds key constants for neighbouring options such as `PREF_DESKTOP_LOCK_DESKTOP` and `PREF_DESKTOP_ICON_SCALE`, and a typed getter for `PREF_DESKTOP_ICON_SCALE`. These four have neither, which is probably why nobody consumes them.

I'll add a key constant and a boolean getter for each of the four in `SettingData`. Then I'll point `LauncherSetting` at those constants, so the screen and its readers cannot drift apart. The stored strings have to stay exactly as they are, including the odd "destop" spelling and the "_clone" suffix. Renaming them would silently drop values users have already saved. The getter defaults need care: infinite scrolling defaults to true and the other three to false. I still need to check that these match the defaults declared in the preference XML, so an untouched checkbox and the code agree.

For consumers, `Workspace.onFling` wraps the target page modulo the child count when `getInfiniteScrolling` is true. Otherwise it passes the page through unchanged. The badge path should count notifications only when show-notification is on. The status-bar options still need a look at wherever the launcher window sets its flags. The badge test should set the show-notification preference and then post notifications for two packages: two for one app and one for another. It should check that the right icon gets a count of 2 and an icon with no posted notifications stays at 0. A paging test should fling past the last page with infinite scrolling on and off.